The month grid no longer builds against the reorganised calendar code. Its date and rest-day helpers have moved packages, and the festival lookups on the lunar calendar and the calendar provider have been renamed, so the view still points at names that are gone. The week notification has already moved to the new names. The month grid should compile again and keep labelling each cell exactly as before: solar terms, festivals, lunar holidays, solar holidays, and the 1 January rule where the solar holiday beats a lunar one. Month and week labels must stay consistent.

The month grid builds each cell's label from several sources. It reads the two solar-term days of the displayed month from LunarCalendar and pulls two festival maps from the lunarCalendar instance. It then asks calendarProvider for a lunar holiday for the cell's lunar month and day, passing the month length `max`. If that string is longer than one character, it uses it and sets holidayFlags. The exception is when the solar month is 1 and first_day is 1: then it swaps in the solar holiday. Otherwise it falls back to the solar holiday for the cell's year, month, day and weekday. The view also imports DateUtils from dateutil and RestDayLoader from restday.

The break comes from the surrounding reorganisation, not from this view's logic. DateUtils now lives in app.calendar.reminder and RestDayLoader in app.calendar.scroll. The festival maps are now getFestivalMap and getExtraFestivalMap. On the provider, getLunarHoliday is now getLunarFestival, and the solar lookup is getSolarFestival. WeekNotifier shows the same pattern: it already uses getFestivalMap and is moving to getLunarFestival, with the same month, day and month-length arguments, and to getSolarFestival, with the same year, month, day and weekday arguments. I could add the old method names back as thin aliases, but that leaves two names for one thing across the codebase. I'd rather follow the notifier and update the call sites here.

I keep the arguments and branching unchanged. The Jan 1 precedence, the length-greater-than-one test, and the festivalFlags/holidayFlags assignments all stay as they are, so behaviour should match. I still need to confirm three things. First, that getExtraFestivalMap really exists on the new LunarCalendar with the same year and 1-based month signature. Second, that the new provider methods still return a non-null string, because the view calls length() on the result directly. Third, that the moved DateUtils and RestDayLoader keep the methods the rest of this file uses. Any other callers of the old names elsewhere will need the same updates.

A test should render or compute labels for a few known months. One should be a month with a lunar festival, for example the 春节 entry in the provider's lunar table, checking the holiday flag and label. Another should be a day with only a solar festival, such as 国庆节 on 1001. A third should be a January where 1 January also has a lunar festival, confirming the solar label wins. Finally, the month grid and the week notification should give the same label for the same day.